In the click handling that clears the current frame, the FrameNameEvent(null) is posted through an unclear helper, `b_2.b().e(...)`. It should be posted through the standard EventBus so the code is readable and other subscribers can find it. Behaviour should stay the same.

Right now, when this branch of ClickDispatcher runs, it calls the callback with an empty FrameModel to clear the foreground. It then announces a FrameNameEvent carrying null through `b_2.b().e(...)`, imported from `J6`. The name says nothing about what it does. The call shape, a singleton getter followed by a single-argument method, looks like getting a default bus and posting an event. I want this call to use org.greenrobot.eventbus.EventBus directly, with `EventBus.getDefault().post(...)`. I'm keeping the clearing callback and the null payload exactly as they are.

The main risk is that `b_2` is not the same default bus instance that FrameSelectorView's subscriber registers on. If it isn't, the event would stop reaching that subscriber. So I still need to check where FrameNameEvent is subscribed and confirm the registration uses the default EventBus. I also need to check that the greenrobot dependency is on the classpath. Other call sites that use `b_2` probably need the same switch so there aren't two buses. A test should check that clicking this action causes a FrameNameEvent with a null name to be delivered to a subscriber registered on the default bus.